Several Robolectric test classes each define their own private helper that walks a view tree and collects the text of every TextView. These copies differ slightly from one another. We want one shared way for host tests to read the texts on screen, so the copies stop drifting and new tests don't have to add yet another one.

In the monthly pass activation test, Dialog.hasText walks window!!.decorView recursively. It gathers each TextView's text as a CharSequence, recurses into ViewGroup children, and checks whether any text's toString() equals the wanted string. The other tests carry near-identical private texts(view) functions returning List<String>, one spelled with android.widget.TextView and another with android.view.ViewGroup. I'm putting one viewTexts(view) in com.belvarex.host next to waitFor and pumpMainLooper. It returns the strings in layout order, and the TextView branch comes before the ViewGroup branch. hasText becomes `text in viewTexts(window!!.decorView)`. That is still exact equality on strings, so its meaning stays the same.

Each migrated file has to drop the imports that are now unused, such as ViewGroup and TextView here. It keeps the ones still used elsewhere, like View for MeasureSpec or TextView in findViewById. The existing tests are the check: they should pass unchanged, including the dialog text assertions here and the substring check on "@lee".